The playlist expansion path in the playlist manager service is hard to read because it re-checks things that are already settled. Inside the block guarded by a non-null current playlist, the code tests the same playlist for null twice more, which adds a level of nesting around the resource lookup and expansion. The step that stores the expanded playlist and broadcasts its ID carries its own null guard with badly mixed indentation. I want this path flattened so its real conditions are easy to see, with the expansion and broadcast behaving as they do today.

Right now the expand handling copies currentPlaylist into a local pl and enters its main block only when pl is not null. Even so, the first line inside computes playlistId with a ternary that tests pl again. Once the cancellation check passes, the code opens a second "if (pl != null)" around the rest: fetching Resources, building the Playlist.PlaylistExpander, reading the four string arrays, copying filesAreInPartialUrls, urlSuffix, urlPrefix and defaultTrackType, and calling expand(...).toPlaylist(). Both tests can never fail. They make a reader wonder whether pl can change in between, and it cannot, since it is a final local.

The fix is to drop both inner tests. playlistId becomes plain pl.playlistId, and the body of the second check moves up one level so it sits directly under the not-cancelled branch. I keep the rest of that body as it is. The res null check stays because it guards a call whose result I do not want to assume. The comment about keeping the expander in a field so a cancel request can reach it also stays, because that is real behaviour. The "expander != null" test straight after the constructor is also always true. I leave it alone for now to keep this a pure nesting change.

The second spot is where the result is published. After RESULT_PLAYLIST_EXPANDED and the default category are set on the intent, the code checks newPlaylist for null, replaces currentPlaylist, adds EXTRA_PLAYLIST_ID and sends the broadcast through localBroadcastManager. That block's indentation mixes tabs and spaces. I want it flat with consistent indentation. The save-after-expanding part that follows, with its comment that the save reports PLAYLIST_SAVED or ERROR after the EXPANDED broadcast, stays as it is.

Edge cases decide whether that second guard can go. newPlaylist stays null on several paths: when the request was cancelled, when getResources returns null, and if the expander is somehow not created. The first hunk alone does not prove that the broadcast code runs only after those paths have been filtered out. Before I drop the guard, I need to read the code between the two spots and confirm that a null result is handled earlier, probably by the cancelled else branch or an error path. If it is not, newPlaylist.playlistId would throw instead of quietly skipping the broadcast, and this must not become a behaviour change. If that check fails, I keep the condition and only fix the indentation.

Nothing outside this method has to change. Related tidying elsewhere follows the same idea: a doubled newCache null check in the audio cache service, a repeated setShowAsAction call, and fully qualified class names that can use imports. None of it touches this service's broadcast contract, so receivers listening for RESULT_PLAYLIST_EXPANDED and reading EXTRA_PLAYLIST_ID are unaffected.

A test should pin down that behaviour is unchanged. Expanding a playlist that has valid array resource IDs should send exactly one RESULT_PLAYLIST_EXPANDED broadcast whose EXTRA_PLAYLIST_ID matches the expanded playlist. currentPlaylist should then be that playlist, and with saveAfterExpanding set, a save result should follow after the expanded broadcast. A cancelled expansion should not replace currentPlaylist, should send no expanded broadcast, and must not crash. That last case covers the guard I am relying on elsewhere in the method.